On the round list pages, when the top bar is collapsed, pulling down opens the bar as intended. After that, a second pull down does nothing: the list never refreshes. Pull-to-refresh should work again on the next gesture once the bar is open.

The touch listener on mSwipeToLoadLayout handles the downward drag. When the app bar is collapsed, the drag expands the bar first. The comment says refresh is only enabled once the bar is open. The move handling probably calls setRefreshEnabled(false) while the bar is collapsed. Nothing ever turns refresh back on, because the ACTION_UP branch is empty. So after the pull that opens the bar, the layout stays unable to refresh. I'll re-enable refresh in ACTION_UP and update the comment to say refresh comes back when the gesture ends.

I prefer this over re-enabling from the app bar's offset callback. Doing it there could switch refresh on in the middle of the drag that is still opening the bar, which is the case the disabling exists to prevent. Tying it to the end of the gesture keeps the first pull bar-only. The next pull is then free to refresh.

A test should do the following, twice in a row to catch state that leaks between cycles:
- collapse the bar and pull once;
- check that scrollOffset is 0, meaning the bar opened;
- pull again and check that the adapter reports new data.